The hot product grid on the home screen gets cells for every category it is given, including ones not marked hot, and those show up as empty tiles. It should list only the hot products, so every visible tile is real and clickable.

Right now ProductAdapter2.setItems keeps the list it is handed unchanged. onBindViewHolder only fills in the hot products, so any category with hot other than 1 still takes a position and is probably drawn as a blank tile. The item count likely comes from the stored list, though I still need to check how getItemCount is written. I'll filter in setItems so the stored list and the count agree. onBindViewHolder can't drop a position once the adapter reports it, and filtering at each caller would repeat the same rule everywhere. I'll copy the matches into a new ArrayList so the caller's list isn't changed, and I'll keep only getHot() == 1. Any other value is left out.

The test loads the home screen and waits until the grid has its 7 items. It then passes one non-hot and one hot category to setItems and notifies the adapter. It pins that the count is 1. It also clicks position 0 and checks that TaiWActivity opens with keyword "/searchByTw", which proves the remaining tile is the hot one and that it still routes correctly.